In getHDMIOutputResolution, the success flag's name, bSoftwareHDMIID, says nothing about what it tracks: whether the resolution was read from the HDMI mode file or must fall back to the physical resolution. Rename it so the method reads clearly, with behaviour unchanged.

Right now getHDMIOutputResolution keeps a local boolean, bSoftwareHDMIID. It starts false and stays false if /sys/class/display/HDMI/mode is missing or reading it throws. It becomes true only after the Scanner has read width and height and pt.set has been called. After the finally block closes the Scanner, the flag decides between returning true and calling getPhysicalResolution(manager, pt). The name suggests some software HDMI identifier, but what it really means is "pt was filled from the mode file". That misleads anyone reading the fallback branch. I'm renaming it to bFromModeFile in every place it is assigned and at the final check.

This is a pure rename of a local variable. Control flow, the log call and the fallback all stay as they are, so nothing outside the method has to change. The same kind of cleanup is going into ParameterHelper, where the Ref and Out field named s becomes m_Value. No new test is needed for this. Any existing test that covers the mode-file path and the fallback path should still pass unchanged.